The game no longer compiles against the current libGDX release. Scene2d actors now receive a generic `Batch` in `draw` instead of a `SpriteBatch`, so every custom actor's override is broken. Text measurement through `BitmapFont.getBounds` and `TextBounds` also no longer exists. The custom actors and buttons, including the label button that centres its text, need to build and render as they did before. That means the same placement, the same per-state fonts and the same alpha handling, so the upgrade can go ahead.

Right now `LabelButton.draw` overrides the actor hook with a `SpriteBatch` parameter. It picks the disabled font first, then the pressed font, and otherwise the normal font, and passes that font to `drawLabel`. `drawLabel` falls back to the normal font when the state font is null and tints the font with the actor colour, with its alpha multiplied by `parentAlpha`. It then asks `font.getBounds(label)` for a `TextBounds` and centres the text on the origin, adding half the height because BitmapFont draws from the top. After the upgrade, the `SpriteBatch` signature no longer overrides anything, and `getBounds` is gone.

I switch the parameter to `Batch` in both `draw` and `drawLabel`. The same signature change applies to every other actor with a custom `draw`, such as the masks, backgrounds, banners, walls, borders, selectors, scroll list and the other buttons. Helpers like `GraphicsUtils.pushColor` and `Backgrounds.draw` that receive the batch probably need to accept `Batch` as well, and I still need to check them.

For measuring, the replacement is `GlyphLayout`. I keep one as a final field and call `setText(font, label)` on each draw rather than allocating a layout every frame, since this runs per frame and a shared layout in a single-threaded render loop is fine. The `width` and `height` fields carry over, so the centring formula stays the same. One thing to check is that `GlyphLayout.height` is measured the way the old bounds height was. If it differs, the label will shift vertically, so a visual check of a centred label in each state is worth doing.